The Excel table data source overwrites its own stored parameters with the calculated values each time a data model is built. Later builds see stale substituted values instead of the configured defaults. Each build should use freshly calculated parameters and leave the saved definition untouched.

In createDataModel, the calculator processes the params field and the result is turned into a Parameter array. When that array is non-empty, it is assigned back into the field params. The field therefore stops holding the configured parameters and starts holding whatever one particular calculation produced. The next call feeds these already-processed values into Calculator.processParameters. Any serialization or editing of the table data also sees them. The effect is that values from one request can persist and show up in later ones.

The fix is to keep the result in the local ps. It takes ps when non-empty and otherwise falls back to params, then passes ps to both ExcelDataModel constructors, the http branch and the env-path branch. Copying the field would be heavier and is not needed, because nothing else in this method writes to it. A test should build a model twice with different calculator parameter values and check two things: the second model reflects the second values, and params is unchanged afterwards.